The grey and invert effects in AllShaders are exposed as GreyScale1 and Invert1. The trailing "1" means nothing, and it clashes with the other effects, such as ColorFilter, Brightness and Contrast, which carry plain names. Callers should be able to use plainly named GreyScale and Invert methods, with no change in behaviour.

Today GreyScale1 is an instance method that sets each channel to the pixel's luminance. Invert1 is static and replaces each channel c with 255 - c, keeping alpha. Both pass a PixelRule to map. The "1" suffix is unclear and does not match the other effect names, so I'm renaming the two methods to GreyScale and Invert. I'm leaving their bodies and static-ness alone. Making GreyScale static to match the others is tempting, but that would change how callers invoke it, and that is not the goal here.

A rename breaks every call site. The switch in the ShaderAsyncronus copies needs updating for cases 0 and 1, including the comment that names the instance method, and so does AllShadersTest. Other callers may exist, so I'll search the project for the old names. The tests should keep pinning the same values: grey of rgb(100,150,200) is 141 in each channel, invert gives rgb(155,105,55), and alpha 0x80 survives.